Tapping a service row, its checkbox, or its book button in the service treatment list can occasionally crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Taps on rows that no longer map to an item should simply be ignored.

In the view holder of ServiceTreatmentAdapter, onClickCheckBox and onClickBook act on whatever getAdapterPosition() returns. onClickBook passes items.get(getAdapterPosition()) straight to listener.onBookClick. The checkbox handler also probably uses the position to reach the item. A click can be dispatched after the holder has been unbound, or while a notify/layout pass is pending. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws an IndexOutOfBoundsException.

The fix is an early return in both handlers when the position is NO_POSITION, before anything else runs. I could try to disable the views while an update is pending, but the guard is the standard RecyclerView idiom and it covers every path in one place. For the checkbox it also comes before the enabled/readOnly check, so a stale tap does not toggle any state. A test should fire each click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and that neither the listener nor the checkbox state changes.